The timetable form tests reach the form through a button of the TIMETABLE flow type, not the way a user does, which is through the More tab's list and its Timetable button. The tests need a helper that drives that real path, so they exercise what users actually tap.

The AppStart test helper can select a tab by label with tab(main, label), wait on a condition with await, and report the current page with shown. Its button helper runs a flow type through the main screen's ButtonActionHandler. That is close to what a More-list entry does, but it skips the list itself, so nothing checks that a "Timetable" entry exists or that tapping it opens the form. I want a helper that taps the More tab and then the list button with the given label, and returns the fragment shown.

I'll take the More tab's fragment view, treat its first child as the list, and compare each child's text with the label. Before scanning the list I record the page shown, and on a match I call performClick, wait until shown(main) changes, and return it. If no entry matches, it throws an AssertionError, the same way tab does. The cast of each child to TextView probably holds for this list, but I should check that. TimeTableFragmentTest's open() then calls more(main, "Timetable"), and its doc comment changes to describe that entry point.